The activity field that paging callbacks set and read as the total number of pages is named pageSize. The inline comments already call it 总页数, the total page count. The name suggests items per page, so anyone reading the footer logic ("page X of Y") or setting the field from a new callback can misunderstand what it holds. I want the field renamed to match its meaning everywhere it is used. The footer text, the page-clamping behaviour and the single-page callbacks must stay exactly as they are. This is a naming fix only, with no change in behaviour.

In ImportantInfoCallback the response handler pins paging to one page. It sets currentPage to 1, loading to false and activity.pageSize to 1. Then, in two places, it computes mCurrentPage: pageSize if currentPage+1 exceeds it, otherwise currentPage. It builds footerState from page_end or loadingMore, the clamped page, allPages, pageSize and pages. The field is used purely as a total page count. The 总页数 comments say so, and the footer places it after allPages. The bug is in the name alone. BonusListCallback even assigns a variable called eachPageSize to it, which shows how easily the name misleads.

A fix by comment would leave the trap in place for the next person. Introducing a second field would leave two names for one value. So I'll rename the activity field itself to pageCount and update every read and write. That way the compiler finds any place I missed. The activity class that declares the field has to change. So do every callback touching it: this one, BonusListCallback, DetailListLoadCallback and BonusDetailsLoadCallback, and probably others I still need to search for. I also need to check for any reflection or string-keyed access to the field, which the compiler would not catch.

I'll update the comments that name the field, such as the one about currentPage 1 and pageCount 1 picking pageCount. Some callbacks have a local variable also named pageSize (DetailListLoadCallback) or remaining (BonusDetailsLoadCallback) that holds the clamped page number. I'll leave those locals alone in this pass. Their comments already explain them, and renaming them is a separate concern. I won't change eachPageSize in BonusListCallback either, even though its name suggests items per page. I'll only make that call site assign it to pageCount.

Behaviour has to be identical. There is the clamp at currentPage+1 > pageCount. There is the choice between page_end and loadingMore based on loading. And the footer is recomputed after the try block, while the early returns still skip it. A test should pin down that a single-page response yields a footer of page_end + 1 + allPages + 1 + pages. It should also check that a multi-page callback shows page 3 of 5 and page 5 of 5 the same way it did before the rename.